The stub callbacks in BifrostStnLogicCallbackImpl, which implements StnLogic.ICallBack, have parameter names that say nothing. Most are arg0, arg1 and so on, and getLongLinkIdentifyCheckBuffer even reuses the type name ByteArrayOutputStream as a parameter name. Anyone filling in these overrides later cannot tell what each argument carries. The parameters should have names that describe their role, and the behaviour must not change.

Every override here is a stub. Each one returns 0 or false, or has an empty body, so none of them reads its parameters. That means renaming them cannot change behaviour, because in Java parameter names are not part of an override's signature. The real problem is readability. A parameter called ByteArrayOutputStream that shadows its own type is confusing, and arg0 through arg4 on onPush give whoever implements push handling nothing to go on.

I'll give each parameter a name that matches its meaning in the callback interface. For the identify buffer call that is identifyReqBuf, hashCodeBuffer and reqRespCmdID. The identify response gets buffer and hashCodeBuffer. onPush gets channelId, cmdid, taskid, data and extend. onTaskEnd gets taskID, userContext, errType and errCode. reportConnectInfo gets status and longlinkstatus, reportTaskProfile gets taskString, and trafficData gets send and recv. I'd rather keep the interface's spelling than impose a new convention, so readers can line the two up; the exact names in StnLogic.ICallBack are worth a quick check. I'm leaving return values and bodies alone on purpose, since this is a naming cleanup and not an implementation. The same kind of tidy-up is happening in other classes with placeholder names such as str1, paramString and throwable1. No callers change, because only the names move. A test would only confirm that the class still compiles against the interface and that the stubs return the same constants as before.